The shared helper that builds code-lookup request bodies for the medication and condition lookup calls takes a list of arbitrary objects. It then guesses each item's type at runtime, treating anything that is not a Medication as a Condition. That is fragile: any other item type fails with a cast error at runtime instead of being caught at compile time. The helper should work from plain HX codes so callers stay type-checked.

Right now `lookups(List<?> items)` loops over raw objects. For each one it uses an `instanceof Medication` check, falling back to a cast to `Condition`, to pull out `getHxCode()`. It then wraps each code in a `CodeLookup` with `Standard.HX` and serializes the list with gson. The helper therefore knows about both domain types, and the compiler cannot stop anyone from passing something else. A stray type becomes a ClassCastException at request time.

I could write a differently named lookup helper for each type (overloading `lookups` on `List<Medication>` and `List<Condition>` would clash after erasure) or have both models share an interface. But the helper only needs the code strings, so the simplest fix is to make it take `List<String>`. `lookupMedications` and `lookupConditions` can map their lists to codes with a stream and `Collectors.toList()`. The serialized JSON should come out the same as before. It stays one `CodeLookup(code, null, Standard.HX)` per item, in input order. Null HX codes pass through just as they did before. I need to add the `Collectors` import.

A test should pin down three things: the request bodies match for both lookup calls, order is preserved, and an empty input list still yields an empty JSON array. The related Kotlin screen only needs its unused imports cleaned up.